The DorleNo missing-bike screens still navigate with the old presentation-layer targets, NavTarget and DorleNoNavigation. Navigation is moving to the shared route types in the app navigation package. The start screen and report summary should use those routes too, so that every navigation request goes through one consistent set of destinations.

Right now DorleNoStartViewModel sends two requests to navigatorRepository.navigateTo, each with a legacy target. "I found my bike" sends NavTarget.MainNavigationModule and goes back to the main module. Continuing to the police report sends DorleNoNavigation.FileReportNavRoute. MissingReportSummaryViewModel does the same for the appointment step with DorleNoNavigation.MakeAppointmentNavRoute. I want these on the app.navigation routes: NavigationRoute2.MainModuleRoute for the main module, and DorleNoRoute.FileReport and DorleNoRoute.MakeAppointment for the DorleNo steps. That means swapping the imports and the arguments. The analytics calls and their order stay the same, so logIFoundMyBike and logContinue still fire before navigation.

I am doing a direct swap instead of wrapping the old targets in an adapter, which would keep two sets of destinations alive. What needs checking: navigatorRepository.navigateTo accepts the new route types, and the nav graph probably resolves them to the same screens as before. The other DorleNo view models probably need the same treatment. Tests should assert that each handler logs its event and then emits exactly the matching new route.